The home-screen navigation test for WelcomeScreen expects the survey-entry tile to open SurveyListShow and the upload-data tile to open UploadData. Those tiles now lead elsewhere, so the test checks the wrong targets. It should check the screens the tiles really open, so it catches real navigation regressions.

The test gets to the home screen with HomeWalk.toHome(). It keeps one array of tile ids and a matching array of expected activity classes, clicks each tile in a loop, and checks the screen that opens. The two arrays pair up by index. Two entries are out of date: surveyEntry_LL probably opens ListShow now rather than SurveyListShow, and uploadData_LL probably opens FarmerUploadDataActivity rather than UploadData. The assertions for those tiles therefore check against classes the app no longer starts.

The fix is to replace those two classes at the same indices and leave the tile order alone so the pairing stays intact. I could drop those tiles from the test instead, but that would lose coverage. Since only these classes change, I still need to confirm the imports for ListShow and FarmerUploadDataActivity resolve from their packages and remove any that are no longer used. After the edit, the test should again confirm that every tile, those two included, opens its current activity.